When the check-in verification request fails, the app still moves on as if it worked. This happens when the server response lacks one of the expected fields, when the call throws, or when the server reports failure with success "0". The exception is swallowed silently and the screen for owner or staff opens based only on access_type. Users end up on the next screen without being checked in and get no hint that anything went wrong. A failed verification should keep the user where they are, show the error message, and leave a trace in the log.

In doInBackground, CheckinVerifyTask calls userFunction.checkinverify and reads "success", "error" and "tag" from the JSON. If any key is missing, getString throws. The catch block is empty, so control falls through and the method returns checkinoption.p_error_msg. When success is "0", the method sets msg to "Incorrect email or password!" and returns it. In both cases onPostExecute then ignores the result and branches only on access_type. For "owner" or "staff" it navigates onward. The comment there says outright that navigation does not depend on the server result, and that is the bug.

I could compare the result string against p_error_msg or msg in onPostExecute. That would be fragile, because the strings may overlap with success messages and could change later. A plain boolean field set in doInBackground is simpler and more reliable. Since AsyncTask runs onPostExecute after doInBackground finishes, the value carries over without any extra locking. I'll set failed in the catch and in the res "0" branch, and log the exception with Log.e so it is no longer lost. Then at the top of onPostExecute, when failed is set, I cancel the dialog, show the result in a Toast (with a fallback if it is null), and return before any navigation code runs. I also need to update both comments to match the new behaviour.

Edge cases: p_error_msg could be null, which the null check handles. A path that returns normally without hitting either branch is not marked failed, so it keeps the old access_type-based behaviour. A test should feed responses with a missing key and with success "0" for both owner and staff. It should check that no navigation happens and that the message is shown. It should also check that a successful response still navigates as before.